The basic add-on details converter has fallen out of step with the rest of the add-on converters. It still parses into its own dedicated response type and builds actions and manage-apps data through helpers the sibling converters no longer use. It also reaches into the response and view models with accessor styles that no longer match those classes. It needs to work against the same shared response container and conversion helpers as the other add-on screens. The details page must behave exactly as it does today: same headings, line and product details, buttons, analytics and manage-apps data.

Today `convert` deserializes the JSON into `BasicAddonDetailsResponse` and reads `page`, `moduleMap` and `pageMap` from it as properties. It builds the primary and secondary buttons with `AddonsActionConverter.toAction` and passes `manageRequiredApps` to `ManageAppsConverter.buildManageAppsModel`. Everywhere else it mixes styles: Java-style getters such as `getProducts()`, `getTitle()` and `getLinesList()` on the product, message, bill-summary and line objects, and setter calls such as `setAddonLineDetails`, `setIsEnabled`, `setMdn` and `setToolTip` on the models. The sibling converters, for example the second basic-details converter and the change-review converter, already deserialize into `ResponsePageContainer`. They read its `page`, `moduleMap` and `pageMap` as properties and use `SetupActionConverter.toModel` and `FeatureConfirmationConverter.buildManageAppsModel`.

I want to move this converter onto the same container and helpers rather than keep a private response class alive just for one screen. `ResponsePageContainer` already carries the page, module map and page map this converter reads, so the dedicated type adds nothing but upkeep. That container exposes getter methods, so I call `getPage()`, `getModuleMap()?.getLineDetails()` and `getPageMap()?.getManageRequiredApps()` explicitly. On the product, line, message and bill-summary data I switch to Kotlin property access: `product.title`, `line.barDetails?.description`, `billSummary?.showCheckBox`. Where the view models now expose properties, I assign them directly: `result.addonLineDetails`, `item.enabled`, `model.tooltip`, `model.pageLinkAction`. I keep the remaining setters such as `setTitle` and `setRecurring` where those are still how the model is written. `toDescItems` has to return a list of nullable `DescListItem` to fit what `setDescItems` accepts. It still fills the list only with non-null items and still returns an empty list for null input.

Swapping `AddonsActionConverter.toAction` for `SetupActionConverter.toModel` is the one place where behaviour could shift rather than just syntax. The other converters already use it for exactly these `PrimaryButton`/`SecondaryButton` entries, but I still need to look at what the old helper did. If it set extra fields such as analytics or language, the buttons would lose them. The same applies to `FeatureConfirmationConverter.buildManageAppsModel` versus the old manage-apps builder, which is probably the same logic but needs a check.

The contract in the comments must hold. Both line-detail slots are always assigned, and a missing module map gives an `AddonLineDetailsModel` with null lists. A button is set only when its exact key is present in `buttonMap`. The manage-apps model is built only when the page map exists and carries `manageRequiredApps`, and the raw JSON is passed along with it. Extra parameters are copied onto an action only when the conversion returns non-null. Each line action is converted only when its own link exists. The `secondaryOpenUrlAction` cast still throws if the link is not an `OpenURLAction`, which I leave as it is.

Other files move in the same direction. The second basic-details converter, the remove-lines converter and the change-review converter get the same accessor alignment and explicit `toModel<Action>` type arguments. Any remaining use of `BasicAddonDetailsResponse` or the two old helpers needs a search before either is retired.

A test should feed JSON containing a page with a heading, both buttons, a module map with line details and product details, and a page map with manage-required-apps, then assert every mapped field. That includes enabled from `showCheckBox`, mdn, tooltip, footnote from `totalUsedPercentage`, and the extra parameters on primary, page-link and secondary actions. Further cases should pin down the edge behaviour: no module map still yields both detail models with null lists, a missing `SecondaryButton` leaves that action null, a null desc list becomes an empty list, and a page map without `manageRequiredApps` leaves `manageApps` unset.